The Rx consumer classes in the app still implement the cryptic `rx.c.b_2` type. They also call fragment and provider methods whose names are unclear. They should implement RxJava's standard `rx.functions.Action1` and call the fragments' real handlers, so the code compiles and reads clearly.

FindEventSuccessAction implements `b_2` from `rx.c`. Its `create` factory returns `b_2`. Its `call(Object)` casts the emission to a List and passes it, along with the captured query, to `fragment.onFindEventSuccess`. The sibling consumers share this shape: FindEventErrorAction, LikesStringAction, MetaCheckinAction, NotesListConsumer and the rest. Each one targets the unclear `b_2` type and calls either an invented or a `_lambda$` method name. The plan is to move them all to `rx.functions.Action1` together. Converting only some would leave the subscribers mixing types.

For this class I swap the import, the `implements` clause and the factory return type. The call target becomes `onEventTuples(query, (List) events)`, which is probably the actual handler on EventCodeFragment. I still need to confirm it takes a String and a List. Call sites that store the factory result as `b_2` must change as well. The cast stays unchecked, so a non-List emission still fails with a ClassCastException. A test should check that emitting a list makes EventCodeFragment receive that same list together with the original query.